The Android code is full of lint noise that hides real warnings. Almost every call that looks up a view casts the result explicitly, for example to WebView, ProgressBar, Button or LinearLayout. With the current SDK these casts are redundant, and the IDE flags each one. The same sweep should also clear a stray double semicolon, an unused local, fully qualified java.lang.String parameter types, and a random colour picker whose range is hard-coded instead of following the colour table. Behaviour must not change. The goal is a warning list short enough that new problems stand out.

In the main activity, onCreate looks up its views and casts each result: the web view, the progress bar, the settings button, the Instagram, LinkedIn, info, partner and contact rows, and the refer button. The refer-friends popup does the same for its invite and close buttons, using the inflated view's findViewById. Since the framework made findViewById generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Lint reports all of them as redundant.

For each assignment to a typed local or field, I drop the cast and let inference supply the type. The refer button is a special case. It is cast to Button only to call setOnClickListener, which every View has, so I call it straight on the lookup result. Inference has no target type there, so the result is a plain View, and that is enough. The typed locals such as ButtonInstagram keep their declared types. I could switch them to View as well, but that is a wider change than removing noise and would make the code less clear. If the refer button was the only use of Button in this file, the import becomes unused and lint will report that, so it needs a check.

The same cleanup runs across the other activities and adapters. The two list adapters pass a lookup result straight into GlobalFunctions.SetButtonBackground. That parameter is typed Button, so inference picks the type from the method signature, and the Button import in those adapters can go. In CompetencyDetailListItems I remove a double semicolon and an unused CompetencyLanguageTitle local. Before removing the local I confirm that nothing later in that method reads it. In GlobalFunctions I replace the java.lang.String parameter types with plain String and merge a declaration with its assignment. getRandomColor picks an index with nextInt(8), which only works while Constants.Colors has exactly eight entries. Bounding it by Colors.length keeps it correct if the table changes. If the table already has eight entries, that line behaves exactly as before.

There are some edge cases. Removing a cast from an assignment does not move a type mismatch: the compiler still inserts a cast there, so the ClassCastException happens at the same site. For views whose XML type really matches, nothing changes. If a layout id points at a different widget type, for example a row declared as something other than LinearLayout, the failure still happens in the same place. I leave that as it is. The popup lookups run on the inflated view, not the activity, and they keep doing so.

No unit test is really useful here. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass still works: the web view loads the localized URL, the settings button opens the language dialog, every social and info row responds, the refer button opens the popup, and list items still get their circle colours. Afterwards I would also check that every colour index from the random picker stays within the table.